Several files import library types under opaque aliases such as c_2 and j_2. The same alias stands for different classes in different files, so EventBus calls and @Subscribe handlers are hard to read and easy to misread. SolterexManager and the other affected files should use the real type names, with no change in behaviour.

In SolterexManager, EventBus is imported as c_2 and Subscribe as j_2. The init block registers the object through c_2.getDefault().register(this), and didLogout carries @j_2 so it receives DidLogoutEvent and clears the session. The aliases hide that this is greenrobot EventBus. They also collide with other meanings across the codebase: in the billing manager c_2 is BillingClientStateListener and j_2 is PurchasesUpdatedListener. Anyone reading one file can carry the wrong meaning into another. I could leave the aliases and add comments, but that keeps the confusion. Renaming the aliases locally to something else would still hide the library type.

Dropping the "as" clauses and using EventBus and Subscribe directly is purely a naming change. The registration call and the annotation on didLogout stay the same, so event delivery does not change. Before I drop each alias I still need to check that the file has no other import with a simple name that would clash. The same cleanup applies to the other files that use these aliases, including those using Glide and billing types. A build plus a check that logout still clears the session is enough to confirm nothing changed.